The search-point pop window casts its incoming read-only list of label/code pairs to a mutable list just to satisfy the adapter, and reads the action bar height through a getter-style call. I want it to pass the list as is and use property-style access, keeping popup position and contents unchanged.

Today getYLocation places the popup at half the screen height left after the action bar, minus getDp(150), with the bar height coming from a getActionBarHeight() call. The list setter takes a List<Pair<String, String>> but casts it to MutableList before handing it to BaseAdapter. Callers probably pass read-only lists such as searchRangeMap, built with listOf. The cast compiles, but any later mutation through it could fail at runtime. Since BaseAdapter is being widened to accept a List, as PhoneListAdapter's new constructor suggests, the cast can simply go.

For the height I switch to actionBarHeight. The Context extension in the tools file turns into a getActionBarHeight() function, though, so I still need to check what actionBarHeight resolves to here. It is probably a member of the pop window base class. The arithmetic stays the same. A test should check that the y location matches the old formula, and that a listOf-built list shows correctly and the callback fires with the right value and code.